Fragments and activities gate their network calls on connectivity through several differently named holder fields, such as AppHolder.instance, bdmInstance and connectivity. These should be unified so every screen asks one consistent checker, which makes the offline behaviour easier to follow and change.

In BillPaymentFragment, both the request path near the top and submitRecharge check AppHolder.instance.isConnected(getActivity()) before setting the progress message and showing the dialog. When offline, the comment says only the connectivity warning appears. Other screens reach the same check through AppHolder.bdmInstance or AppHolder.connectivity. Having several aliases for one concern is confusing, and a change to the check could easily miss one of them. I want a single field, networkChecker, used everywhere. Rewriting the call sites is a purely mechanical swap and leaves the guarded logic alone, which is a smaller step than routing the check through BaseFragment.

Every caller has to move together: TransferFragment, the remitter list fragments, the recharge fragments, AddBeneficiaryFragment2, OTPActivity, and probably others. I still need to confirm that AppHolder sets up networkChecker before any of these fragments run, and whether the old fields can be deleted or still have other users. A test should check that when isConnected returns false, neither the progress dialog nor a request is triggered, and that when it returns true the request is sent as it is now.